From the work tab, a driver cannot take a dispatched order through its steps. The first time the driver taps 出车 on the order card, the delivery guide is supposed to explain the process, and the contract guides are supposed to appear the same way. Today those guides never show, so the first departure stalls. The whole path should work and be covered by a test: 出车, 装货完成, 卸货完成, uploading the receipt, and the dispatcher approving it until the card reads 已完成. Someone who is party to none of this should see no order cards.

In WorkFragment, two observers handle the prompt pages. The one on promptPageStatusMapLiveDate goes through the map and acts only on key 1. For that key, a value below 3 runs AuthController's login/enter check. Every other key falls through the when and nothing happens. The other observer, on promptPageMapLiveDate, copies each entry into SPUtil under its own key and does nothing more. The first 出车 on a card that has not seen its guide therefore ends in silence: the view model reports key 2 with status 0, no dialog opens, and the driver has nothing to read through or confirm.

The fix belongs in those two observers, not in the card's click handling. The view model already reports which guide is still unseen. I only need to act on it: key 2 opens OrderDeliveryGuideDialog, key 3 opens ContractGuideDialog, key 4 opens OutsourceContractGuideDialog, each in childFragmentManager under its class name as the tag. The tag matters because a test finds the dialog by it. I could check the SPUtil flag inside the card's tap handler instead, but that would duplicate a decision the view model already makes. I also need to confirm which status values reach this observer; the intent is that status 0 means not seen yet.

The second observer also has to go further than storing the entry. Once the guide is read, the order is probably meant to move on toward departure. So after SPUtil.put, I pass the entry to OrderItemClickHandler(this) with 0 and the value. What the handler does with that value is something I still need to check against its signature. The test covers the visible part: after the guide is read, a second tap on 出车 sets out and the card reads 已出车. If the handler already departs on the first pass, the second tap might act on a card whose status has changed. The test's card helper waits for the expected status text before tapping, so it should show any mismatch.

For coverage, OrderStepsTest gets a scenario driven from the work tab. The dispatcher enters a company, saves its own capacity with driver 13900002222 and an escort, and creates an appointed order on that capacity. Signed in as the driver, the card reads 待接单 with only 出车. Tapping it opens the delivery guide, which is paged four times through llChick2 and closed with llChick3. Then each step is tapped in turn, and the test asserts the action row: 装货完成, then 卸货完成, then 上传回单. The receipt goes through UploadReceiptNewActivity by feeding a picked photo to onActivityResult. After that the driver sees 等待货主确认回单. Signed back in as 13800138000, the dispatcher taps 审批回单, confirms in ConfirmReceiptDialog, and the card reads 已完成.

Some edge cases have to be handled explicitly. Opening the work tab may show LimitsOfAuthorityDialog, the notice about why location is needed. It appears only the first time, so the helper grants the location permissions and taps tvRoger only if the dialog is present. The card sits inside a BannerViewPager, so reaching it means going through its ViewPager2 and the inner RecyclerView. Page transitions run asynchronously, so every read is wrapped in waitFor and waits on the status text rather than reading once. ConfirmReceiptDialog lives in the parent fragment manager, not the child one.

Finally, the test should pin down the negative case. A third user, 13700004444, is party to no order. That user's recommendList should have an empty or null orderList, and the banner in rvWork should be GONE. This makes sure the fix does not leak cards to people who are not involved in the order.